In WelriVex, the traffic controller type is imported under the alias `Scene`. That is misleading, because `Scene` elsewhere means the inspector controller, thread checks, JSON utilities or the sound controller. The file should refer to `welrivex.TrafficController` by its real name so readers can tell what the type is. Behaviour must not change.

Right now `welrivex.TrafficController` is imported as `Scene`, so the `trafficController` property and the `createTrafficController()` hook are both typed as `Scene?`. Nothing in the name says traffic. The same alias appears across the codebase for unrelated classes, and a `typealias Scene = InspectorController` is being dropped elsewhere. A reader can't tell which `Scene` is meant without chasing the imports. I could rename the alias to something like `Traffic`, but the plain class name is already unambiguous in this file. I'll keep the `as Car` and `as Gate` aliases, since they aren't part of this cleanup.

The fix is to import the class by its own name and retype the property and the open factory function. Subclasses that override `createTrafficController()` declare a return type. If they spell it through their own `Scene` alias, their overrides keep compiling, since an import alias applies only within its own file. This is a compile-only change, so the check is that the build succeeds and the existing tests still pass.